FAnalytics no longer compiles against the updated UserManager, ScreenTracker and AppsFlyerTracker. The user ID and screen path are now read through getter methods, and the AppsFlyer call has a new name. Update the analytics helper to the current APIs so the build succeeds. Every event must still carry the same user, city and screen-origin parameters.

Right now FAnalytics reads `UserManager.dualUserId` as a property in both the Facebook and Firebase loggers. The Firebase logger also reads `ScreenTracker.path`. `trackAppOpen` calls `AppsFlyerTracker.trackEvent("AppOpened")`. Those helpers have changed shape, probably because they are now exposed as plain functions rather than Kotlin properties, and the event method is now called `logEvent`. So these references break. The fix is to call `UserManager.getDualUserId()`, `ScreenTracker.getPath()` and `AppsFlyerTracker.logEvent(...)` with the same arguments and the same empty trailing lambda.

I'm not touching anything else in the loggers. The null-bundle fallback, the `putNonEmptyParam` calls for `user_id` and `city_id`, the Firebase-only `screen_origin`, the try blocks that swallow Throwables, and the fresh Bundles per logger all keep the behaviour they have now. I should still check the other callers of these helpers elsewhere in the project, since they probably need the same rename. A test should confirm that the Firebase bundle still gets `user_id`, `city_id` and `screen_origin`, that the Facebook bundle gets only user and city, and that empty values are still skipped.